The holiday page binding still refers to names that the rest of the binding code no longer uses. It types its included head list as HeadHolidayListBinding and reads an inherited mHolidayInfo field. The row binding for that include, though, is built on HolidayBinding2, and the page's base class now names the holiday data differently. The page should work with the current include type and the current inherited field, so that the project builds and the holiday header on the page still shows the page's holiday. The file's comments should use the same names.

Today HolidayPageBinding takes slot 2 from the mapped bindings, casts it to HeadHolidayListBinding and keeps it in headHolidayList. When bit 0x1 or 0x2 of the dirty word is set, executeBindings reads the inherited mHolidayInfo and passes it to headHolidayList.bindHolidayInfo. It then always calls the include's executePendingBindings. The holiday row binding, HolidayBindingImpl, extends HolidayBinding2, so the object that mapBindings puts in slot 2 for the head_holiday_list include is probably of that type. The cast and the field type should follow it. The base class HolidayItemBinding probably exposes the data as holiday and not mHolidayInfo, which is why the read has to change. Neighbouring bindings are getting the same kind of renames, for example discoverData and contentView.

I want the smallest alignment that fits: retype the field and the cast to HolidayBinding2, read holiday into the local holidayInfo, and fix the comments that name the old type and field. Keeping a wrapper or alias for HeadHolidayListBinding would leave two names for one included layout, and the other bindings are already moving away from that. The dirty-bit logic, the constructor's slot handling, the single null check on the include, and the unconditional executePendingBindings all stay as they are.

One thing still needs a look. The call is bindHolidayInfo, while HolidayBindingImpl's own comment describes setHolidayInfo, so I must confirm which method HolidayBinding2 actually declares. The null case should stay as it is: when holiday is null, the include is still given null, and the row's own visibility handling hides the layout. A test should set a holiday on the page, run executePendingBindings, and check that the include shows the same value. It should also check that a null holiday hides the header, and that a call with no dirty bits does not forward anything again but still runs the include's pending bindings.